The promos repository's page-loading call spells out its own result type, so the file depends directly on the result wrapper and the promo model. It should instead return exactly what the response mapper produces for a mapped page, so the two cannot drift apart.

Today loadPromos posts the pagination request to "promos" with auth and converts the request through PaginationMapper. It passes the response to ktorResponseMapper.toFlow, mapping each page into a PageResult of promos via promoMapper::mapPromo. The signature pins the result to Result<PageResult<Promo>>, which is the only reason the data.flow.Result and promo.Promo imports exist. That hand-written type has to agree with whatever toFlow yields. I would rather let the compiler infer it from the mapper call than keep a parallel declaration. Turning the body into an expression wrapped in run keeps the local response value while dropping the explicit return and both imports.

The cost is that a public function's type becomes inferred, so a change in toFlow now shows up silently at callers. I still need to check that every caller compiles against the inferred type and doesn't name the old one explicitly. A test should pin down the behaviour. It should check that the request still goes out as a POST with auth to "promos", and that a successful page comes back with count, perPage, pages and the mapped promo data intact.